The hob view model keeps a daemon reset timer thread alive for its whole lifetime, even when no reset is pending. Each instance holds an idle thread, and after the view model is shut down a pending reset can still fire and call synchronizeWithAppliance on a dead view model. A timer thread should exist only while a reset is actually pending. Shutting the view model down should cancel any pending reset and leave no timer thread behind.

Right now the class creates a daemon Timer as a final field at construction. scheduleReset cancels any existing resetTask and, when dirty, schedules a new TimerTask on that shared timer. The timer is never cancelled, so every view model keeps a thread for as long as it is reachable. Nothing ties a pending reset to the view model's lifecycle either: after shutdown the task can still run synchronizeWithAppliance. Cancelling a TimerTask also does not stop a run that has already started. So a task that races with its replacement can still synchronize.

I will make the timer a lazily created field guarded by lock. scheduleReset cancels and nulls both the task and the timer, and creates a fresh daemon Timer only when dirty. Inside run, the task takes lock and checks that it is still the current resetTask, returning if it was replaced. It then clears the task and cancels its timer before calling synchronizeWithAppliance outside the lock. Calling Timer.cancel from its own task is allowed, and the running task finishes. I could keep one timer and call purge, but that leaves the idle thread, which is the main complaint. I will override shutdown to call super and then scheduleReset(false). Tests should check that a superseded task does not synchronize, that no reset fires after shutdown, and that no timer remains once the reset has run.